When the recognition server on the configured port accepts a connection and then closes it normally, without a reset, the AR screen's one-shot send should still give up after its retries and show the "wifi connect failed" message. Today only the reset case is covered by a test. A server that keeps closing connections quietly should not leave the user waiting forever with no feedback.

The existing test in SmartSearchARTest starts a local ServerSocket on Defines.SERVER_PORT. It counts each accepted socket and closes it with SO_LINGER set to zero, which sends a reset. It then checks that OneShotSend ends with wifi_connect_failed after at least two accepted connections. A plain close looks different to the client: it reads end-of-stream rather than getting an exception. So the retry-and-give-up path may not be reached in that case. The client may instead treat the empty read as a reply or keep retrying without limit. I still need to check how the send path handles end-of-stream and make it count toward the same give-up limit as a reset. The new test's name, with its "at the sixth", suggests six attempts, but the assertion only pins down at least two accepted connections.

For the tests, I'm moving the server setup into a helper, closingServer, which takes a flag for reset or plain close. It returns the shared accepted counter, and the daemon accept loop stays as it is except that it sets SO_LINGER to zero only for a reset. The existing test keeps its earlier "통신실패" check and then calls the helper with reset on. The new test starts a plain-closing server before opening the activity and pointing the camera. It then asserts that the result text reaches wifi_connect_failed and that the server accepted at least two connections, which shows the client actually retried.